The settings screen still talks to billing, preferences and the chosen language through its own older helpers, while the camera and pro-packages screens now use the shared billing processor and the shared preferences helper. Two parallel paths like this drift. The pro and promo summaries could read a different flag than the rest of the app, and billing teardown could follow a different readiness check. The settings screen should use the same billing, preference and language-selection pieces as the other screens, and keep its current behaviour: the same summaries, analytics events and connection cleanup.

Today SettingsFragment implements BillingHelper.Listener and keeps a BillingHelper in the billingHelper field. It builds that helper in onCreate with the activity, the lk string, itself as listener and false. In onDestroy it calls endConnection on billingClient only when isReady() is true, and then nulls the field so late billing callbacks do nothing. The pro and promo summaries and the offline-detector analytics read flags through PreferenceUtil. The languages summary comes from RectUtils.getLanguagePair(), which returns a LanguagePair.

The problem is that the rest of the app has moved on. CameraActivity already implements BillingProcessor.Listener. ProPackagesActivity is switching from BillingManager to BillingProcessor, uses isConnected() before endConnection, and reads flags through the new PreferenceManagerHelper. That helper stores pro under a fixed key in the default shared preferences, the same file the settings screen writes. If settings keeps its own wrapper and its own preference utility, the pro summary here could disagree with what the purchase screens set. Any fix to connection handling would also have to be made twice.

So I move this fragment onto the shared types directly. The listener interface and the field type become BillingProcessor, with the same constructor arguments as before. The readiness check in onDestroy becomes isConnected(). PreferenceManagerHelper.isPro and isOfflineDetectorOnly replace the PreferenceUtil calls. The language summary takes a LanguageItem from RectUtils.getSelectedLanguage() and still formats it as "name (code)", falling back to pref_languages_summary when nothing is chosen. I keep the field name billingHelper rather than renaming it. It is public, so other code may touch it, and the name doesn't matter to behaviour. I considered a thin adapter that keeps the old helper names and forwards to the new ones. That would only keep the duplication alive, and ProPackagesActivity already swaps types directly, so I follow that. I also bring in the android.preference.Preference import, which the fragment probably needs where it holds a found preference.

Several guards stay exactly as they are. The connection still starts in onViewCreated, not in onCreate. endConnection still runs only when the client reports connected, so a fragment destroyed before setup finished doesn't try to end a connection that never came up. The field is still nulled afterwards. onSharedPreferenceChanged still returns early when getActivity() is null, since the preferences helper needs a context. The summary updates still sit behind isResumed(). One thing needs a look: whether isConnected() in BillingProcessor means the same as the old isReady(), or whether it is true at a different point in setup. If it differs, the teardown condition moves with it.

Other places have to line up too. BillingProcessor.Listener has to declare the same callbacks the fragment already overrides. isOfflineDetectorOnly has to exist on PreferenceManagerHelper, which the visible part of the new helper doesn't confirm, so I'll check it. LanguageItem needs public name and code fields. The old BillingHelper, PreferenceUtil and getLanguagePair probably have other callers that have to migrate before those types can go.

A test should pin down these points. The pro and promo summaries switch to alert_pro_message when the pro flag in default preferences is true, and show their own summaries when it is false. Toggling the offline-detector switch logs "detector_switch_offline" or "detector_switch_remote" to match the new value. The languages summary shows "name (code)" for a selected item and the default text when none is set. Destroying the fragment before the billing client connects does not call endConnection, but the field is still cleared.